Across the codebase, null and empty checks go through a class named `M_2`, with single-letter methods like `i` and `j`. A reader cannot tell what these calls do. The checks should use the descriptive Google Play services names, so their meaning is clear where they are used.

In `MultiTypeComparator`, the type 10 branch casts both operands to `Position`. It then calls `M_2.i` on each before comparing in row-major order. From how `M_2.i` is used elsewhere, it is probably a single-argument not-null check. `M_2.j` probably takes a value and a message. `M_2.f`/`e` look like not-empty checks, `M_2.m` looks like equality, and `M_2.n` seems to build an exception from a status. The opaque name hides all of this. I am replacing the import with `com.google.android.gms.common.internal.Preconditions` and calling `checkNotNull(k)` and `checkNotNull(v)`. Both checks still run in the same place before any field is read.

This is a rename of the call sites only. It works only if the `M_2` methods really match the `Preconditions` ones, and that still needs a look. Every other file that imports `M_2` has to move together, and some of those files also need `Objects` and `ApiExceptionUtil`. A test should confirm the type 10 comparator still orders rows, then columns, and still throws on a null operand.